The app-start request tests never check what happens after login hands a token to the HTTP client service. Later requests need to carry the Authorization header built from that token, and the token has to persist, so a regression here should fail a test.

The test class covers the startup requests, including how a config failure shows the "配置暂不可用" toast and leaves SettingUtils.getForceBindPhone() false. Nothing yet covers the token path. Production code reaches the IBuildNewOkHttpClient service through ServiceManager and calls newBuild with a token. From the outside that should leave OkGo's common headers with an Authorization entry and the token saved in KVUtils. I want a test that drives that same entry point rather than setting OkGo headers directly. A direct setter would only check itself, not the service that the rest of the app depends on.

The test should pin two things. The header value must be exactly "Basic " followed by the token, and the token must be stored under "key_auth_token". I compare the whole header string so that a wrong scheme or missing prefix fails. Reading the header through getCommonHeaders().entries() assumes that map is exposed. The KVUtils default of "" makes a missing write show up clearly. The class needs imports for the service interface, KVUtils and ServiceManager. It probably also depends on FreshApp having the component services registered, which still needs a look.